The key-state class is hard to follow because its field and method names say the opposite of what they hold. The mask called "released" actually records keys pressed since the last update, and the "latched" mask records keys waiting to be released. The empty "reserved" method is really the hook that the canvas pointer callbacks call, and "getFirstValue" returns the language string id of a key map's first key's name. I want names that match their behaviour, with every caller updated, so the input code can be read and maintained. Behaviour must not change.

Right now `keyEvent` sets a bit in `releasedMask` when a key goes down. Before that it calls `latchFlags`, which ORs everything already held or newly pressed into `latchedMask`. A key-up sets a bit in `latchedMask`. `updateFlags` then folds `releasedMask` into `heldMask`. It drops from the latched set any bits that are not held, and clears from both sets the latched bits that are not also newly pressed. A press and release within one frame therefore stays held for that frame and is cleared on the next one. `wasActive` also treats a latched bit as not previously active. So "released" really means newly pressed and "latched" means pending release. I will rename them `newlyPressedMask` and `pendingReleaseMask`.

This is a rename only. I will not restructure `updateFlags` or merge the masks. The order of operations there is what makes a same-frame press and release register, and the rule that every press marks the currently held keys for release is easy to break by accident. Every expression keeps the same shape; only the identifiers change. The empty `reserved(int, int, int)` receives x, y and a type code from `pointerPressed`, `pointerReleased` and `pointerDragged`, so `pointerEvent(x, y, type)` describes it. Its first parameter was misleadingly called `keyCode`. `getFirstValue(i)` reads `keyCodes[keyMap[3] * 2 + 1]`, which callers pass to `Language.getString`, so it becomes `getFirstKeyNameId(mapIndex)`.

Outside this class, the two `getFirstValue(1)` calls in `GameFlow` need updating, as do the three pointer callbacks in `GameCanvas2`. I should still search the project for any other references to the old names. A test should check that behaviour is the same. A key pressed and released before one update must read as held on that update and be gone after the next. A key held across updates must stay active. `getFirstKeyNameId(1)` must return the same id as before.